The settings ("我的") screen is being hooked into the main bill activity as its fourth tab. Its feedback toasts still go through the generic ToastUtil call, while the rest of the screen's new wiring expects the short-duration variant. Examples are the login prompt, the missing app-market message, the sync status messages, the sign-in failure and the QQ and WeChat login failures. Every toast on this screen should show briefly and behave the same way, so quick messages don't linger over the tab bar. The wording of every message must stay exactly as it is.

SettingMainView reports everything through ToastUtil.showToast. That covers the "请先登录" prompt before opening the VIP page and the "您的手机上没有安装Android应用市场" catch when the market intent fails. It covers the three sync messages: not logged in, no pending uploads per BillUploader.hasPendingUploads(), and "正在同步数据" right before BillSyncManager.getInstance().uploadBills(). It also covers the sign-in failure inside the callback that first dismisses BillMainActivity.instance's loading, plus three login failure paths: QQ session exchange, QQ error with code and message, and the WeChat session exchange. With the view now built inside BillMainActivity and added to the tab view, I want every one of these to use the explicit short-duration call, ToastUtil.showShortToast, so the intent is clear and consistent.

I am changing only the method and not any text. Several messages concatenate runtime data: e.getMessage() for sign-in and both session-exchange failures, and code plus error for the QQ error path. Those strings must come through unchanged. The error reporting stays as it is. ErrorReporter.report still fires with "qq" or "wechat", 100000001 on the exchange paths, and the real code on the QQ error path. The QQ error path still calls callback.onStatus("qq", -1) when a callback is present. Return statements and branch order stay the same, so the sync guard still stops before upload when nothing is pending.

I could instead change what showToast itself does. I won't, because other callers across the project probably depend on its current behaviour, and a global change would reach far beyond this screen. Swapping calls at each site keeps the change local. I'll grep SettingMainView for any remaining showToast so no site is missed, including ones outside the click handler and login flows.

Edge cases: long exception messages in a short toast may be hard to read in the time shown. That is acceptable for failure notices that are also reported through ErrorReporter. Toasts raised from the LeanCloud or QQ callbacks run on whatever thread those callbacks use. Switching the method doesn't change that, but it's worth confirming that showShortToast posts to the main thread the way the existing call probably does. The activity side also relies on refreshUnsyncedCount() and setFootHeight() on this view, from onResume and applyTheme. I still need to check that both exist and behave, though that is outside the toast swap.

A test should trigger each path: VIP without a user, market intent failure, sync when logged out, sync with and without pending uploads, sign-in error, and QQ and WeChat failures. It should assert a short toast carrying exactly the same text, including the appended error details, and that the upload runs only in the pending case.